In the proto-to-domain converters for video playback events and video stream acks, the local variables that hold converted values are named as if they were still proto values: protoType, protoErrorType and protoStatus. They actually hold domain enums such as VideoPlaybackEventType, VideoErrorType and VideoStreamAckStatus. That misleads anyone reading the mapping code about which side of the conversion they are looking at. Rename these locals to describe the domain values they carry. Behaviour, mappings and public API must stay exactly the same. This is a readability cleanup only.

Right now ProtoVideoPlaybackEvent.toVideoPlaybackEvent() runs a `when` over the incoming proto `type` and `errorType`. It stores the results in locals named protoType and protoErrorType, then builds the VideoPlaybackEvent from them. ProtoVideoStreamAck.toVideoStreamAck() does the same for `status`, storing it in protoStatus. Every one of those locals holds a domain value, such as VideoPlaybackEventType.STARTED or VideoStreamAckStatus.READY, not a proto value. The "proto" prefix is actively wrong. In these extension functions the receiver's own properties (`type`, `errorType`, `status`) are the proto values, so a reader could mix up the two sides.

I'll rename them to eventType, videoErrorType and ackStatus. I'm deliberately not reusing the bare names type, errorType or status. Those would shadow the receiver properties that the `when` subjects read, which is exactly the confusion I want to remove. I'll also update the constructor calls, the named arguments `type =`, `errorType =` and `status =`, so they pass the new locals. bytesReceived and errorMessage are still passed straight from the receiver.

The locals are function-scoped, so nothing outside these two functions can refer to them and no other file needs to change. The comments about the `else -> UNKNOWN` fallbacks, and about errorMessage being kept on READY, remain accurate. No test is strictly needed for a rename. If coverage exists, it should already pin down the behaviour: each listed proto enum maps to its domain counterpart, unlisted values map to UNKNOWN, and errorType is converted for non-ERROR events. The existing tests should pass unchanged.